MyBusinessCardRoute builds its path with a map helper from an unrelated analytics package, an unclear pair type, and a ContextProvider from a different package than the other screen routes. It should use standard Kotlin map and pair types and the shared navigation ContextProvider, without changing the path it produces.

Right now getPath passes "my_business_card", the segment array strArr, and a one-entry map to ContextProvider.buildRoute. That map holds "edit_profile" with the boxed editProfile value. The map comes from l3_2.b0, which is imported from com.google.android.gms.internal.measurement, and the pair is a uo.h_2. Both names are unclear, and neither has anything to do with navigation. The ContextProvider also comes from app.common, while the other route classes are moving to app.navigation.ContextProvider.buildRoute. Leaving this route on a separate provider, with an odd dependency, risks it drifting out of step with the rest of navigation.

I am replacing the map with MapsKt.mapOf over a kotlin.Pair and pointing the import at app.navigation. I am not adding a local map builder, because the sibling routes already rely on the Kotlin stdlib. The key and the boxed Boolean stay exactly as they are, so the query keeps the name edit_profile. A test should check that getPath returns distinct paths for editProfile true and false, and that the edit_profile argument appears in both.